The response mapper has fallen out of step with the location picker and status code. It still expects the old location event type, whose "found" case the picker no longer sends, and it imports the status event from a package it no longer lives in. Picker results should again become a selected location, and any other picker event should become a selection with no location.

In case 8, ResponseMapper casts its input to LocationEvent and checks it against LocationEvent.Found. If it matches, it wraps that event's location in a one-item Observable of LocationPickerViewModel.SelectedLocation. Otherwise it emits a SelectedLocation built with a null location (the null, 1, null constructor). The picker now speaks LocationPickerEvent, and the case that carries a location is SetLocation, not Found. So the cast, the instanceof check and the field read all point at the wrong type. StatusEvent has also moved to the status package, so that import must change too. I keep the branch logic as it is: one case carries a location, and everything else falls through to the null selection. Writing a new branch for each picker event would add nothing, since this operator only cares whether a location came with the event. The comment above the check still names Found and needs a look.

On the status side, StatusEvent.Ready gains a lowercase instance alias for INSTANCE, "under the name the response mappers read it by." The mapper's status case probably reads Ready.instance, and I need to check that it resolves against the moved class. A test should show that SetLocation produces a single SelectedLocation carrying exactly that location, and that any other LocationPickerEvent produces one SelectedLocation with a null location.